Leaflet downloads fail because the download manager rejects a custom top-level public folder like "eesy_folder/Leaflet" and accepts only standard folders. Leaflets should save into a folder under the standard Downloads directory, and the path-containment check must keep guarding the real destination.

Right now DownloadUtils calls setDestinationInExternalPublicDir with "eesy_folder/Leaflet" as the directory type. The download service takes only a standard public folder as that argument, so the enqueue does not go through. isInsideLeafletDir resolves its base from getExternalStoragePublicDirectory("eesy_folder/Leaflet") and checks that the canonical target starts with that base plus a trailing separator. The comment already warns that the two paths must match, so I can't move one without the other.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the public directory and put "eesy_folder/Leaflet/" in front of the file name as the subpath. The check's base then becomes DIRECTORY_DOWNLOADS + "/eesy_folder/Leaflet". IOUtils has its own LEAFLET_DIR constant for locating saved files, and it needs the same prefix or lookups and deletes will point at the old place. A test should download a leaflet and check that it lands under Download/eesy_folder/Leaflet. It should also check that IOUtils finds and deletes it there, and that a sibling name like "Leaflet2" is still refused.